The sound highscore screen's playback helpers and the flag that selects between them are named as win and lose "jingles". The rest of the sound code speaks of correct and wrong sounds. Rename them consistently across the toggle click handler, the game screen, the highscore activity and the tests. Behaviour must not change.

Today SoundHighscoreToggleClick, on turning sound on, commits the prefs editor synchronously. It then reads SoundHighscoreActivity.useWinJingle and calls playWinJingle or playLoseJingle with the application context. SoundReactor sets the flag true and plays the win jingle on level complete, and sets it false and plays the lose jingle on the other path. The activity's onCreate branches the same way when wasFinished and soundOn hold and no score is pending. The destroy path resets the flag to true. I want the names to be useFirstSound, playCorrectSound and playWrongSound.

This is a pure rename. The flag's default, its reset on destroy, and the order of commit before playback all stay as they are. The method bodies are untouched, so the player still starts only while SoundReactor.resumed is true. Every reference has to move at the same time: the toggle click, both SoundReactor paths, the activity's field and methods and their doc comments, and the static reset in SoundReactorTest's setup. Otherwise the build breaks. I keep the SoundReactor comment saying the second sound is the lose jingle, because that still describes the audio. I also need to check for any other references to the old names elsewhere in the project. Existing tests should pass unchanged apart from the renamed static.